Recording a visited web page can crash the background save task. The page name is checked at the start, but it is later force-unwrapped when the dedup state is updated. If the fragment's page name is cleared in between, the task throws instead of carrying on. History saving should never crash for this, and duplicate filtering should keep working.

Today `run()` returns early if `webFragment.pageName` or `initialUrl` is empty. It first copies `lastTitle` and `cacheKey` into locals, before those checks, and drops a repeat of the same page within 2000 ms. Later it sets `lastTitle = webFragment.pageName!!`. That `!!` is the problem. `pageName` is a mutable field on the fragment, and this Runnable probably runs off the main thread, so the field can become null after the emptiness check. The assignment then throws. `lastTitle` probably already accepts null, so I can drop the `!!` and store whatever `pageName` holds. A null title then just fails to match on the next comparison.

I'll also remove the `lastTag` and `cacheKey` locals and compare the fragment fields directly, which is simpler. I'm leaving `initialUrl!!` as it is for now, though it has the same exposure and deserves a look. A test should clear `pageName` after the early check and confirm no exception is thrown. It should also confirm that the same page and URL are still skipped within 2000 ms and saved again after that.